The red-envelope history list still depends on the old EnvelopInOutModel from the lib_base module_my models. That package is being retired in favour of the shared app.bean types. The history screen should use the shared red-envelope record type, so its click handling and adapter setup line up with the rest of the app. It should keep opening the detail list when a row is tapped.

Today EnvelopHistoryListActivity builds an EnvelopHistoryListAdapter and passes the intent's "type" through setTypeFrom(type). In the item click listener it casts adapter.data[position] to EnvelopInOutModel and then routes to "/main/envelop/detail/list" with ARouter. The row model is moving to app.bean.RedEnvelopeRecord, and EmailMessageActivity is doing the same move from EmailMessageEntity to Message2. So the cast here has to follow, or the click throws a ClassCastException once the adapter holds the new type. The adapter apparently now exposes typeFrom as a property, so I assign typeFrom = type instead of calling the setter.

I want a straight type swap rather than a wrapper or mapping layer. The adapter, the view model and the repository probably all move to RedEnvelopeRecord together, and the activity should just mirror that. I still need to check that the fields read inside item.apply when building the ARouter extras exist on RedEnvelopeRecord under the same names. The existing comment warns that a null field interpolates as the text "null", so nullability there matters. A test should tap a row of each type and check the detail route gets the expected extras without a crash.